The subscriber that loads group chats is a class named ChatViewGroupActivity$7. The name says nothing about its purpose, and the `$` suffix looks like a compiler-generated inner class, which makes the code hard to read. The class needs a descriptive name, and every place that uses it has to keep working.

Today ChatViewGroupAdapter's delete callback, ChatViewGroupActivityChatAdapterCallback, stores its enclosing subscriber in a field `this$0` typed as ChatViewGroupActivity$7. Its constructor takes that same type. The subscriber itself extends Subscriber<Object> and loads chats. ChatViewActivityResponseRunnable casts to it in case 13 (data) and case 14 (errors). ChatViewGroupActivity constructs it when wiring the adapter. Nothing in that name explains any of this, so I am renaming the class to ChatViewGroupActivityChatsSubscriber. I am not restructuring it into a real inner class, because the runnable reaches into `this$0` from outside, and a pure rename keeps behaviour identical.

This is a type rename only, so no logic changes. Every reference has to move together: the callback's field and constructor, the construction site in the activity, and both casts in the runnable. Otherwise the build breaks, because any cast or declaration still naming ChatViewGroupActivity$7 no longer compiles. A search for any remaining "ChatViewGroupActivity$7" is worth doing, including in reflection, proguard rules or string references. A build plus a check that group chats still load and delete gives confidence.